The public static location field named `country` in AmapLocationUtil actually holds the district from each fix, not a country. A comment is needed just to explain this, and readers are easily misled. The field's name should match what it stores so callers read the right value.

Right now the location listener copies province, city and `location.getDistrict()` into the public statics. The district lands in a field called `country`, and the doc comment above the statics warns about that mismatch. Nothing is wrong with the value. The problem is the name, so the fix is to rename the field to `district`. Keeping the name and relying on the comment is confusing. Storing a real country alongside it would be a separate feature that nobody asked for. Once the name is accurate, the comment only needs to say that these fields stay null until the first successful fix.

The assignment in the listener has to use the new field, and so does the string built for `Log.d`. Because the field is public and static, renaming it breaks any other class that reads `AmapLocationUtil.country`. I still need to search the project for such readers and update them, since a missed one shows up only as a compile error. A test should confirm that after a fix, `district` holds whatever `getDistrict()` returned, and that it is null before the first fix.